A ScreenContent made with the no-argument constructor has a null `message`, even though that field is marked required. Calling equals or hashCode on such an instance throws a NullPointerException instead of returning a result. Comparing and hashing should work whatever state `message` is in, so these instances can be compared and kept in hash-based collections. The field doc should also stop claiming equals and hashCode skip the null check.

Today equals compares `message` with a direct `message.equals(other.message)`, and hashCode adds `message.hashCode()` with no null guard. The reasoning in the field's javadoc and the inline comments is that `message` is REQUIRED and so never null. That holds only for instances built through a path that sets it. The no-argument constructor leaves it null, so equals on such an object throws, and so does hashCode once the cached `result` is 0 and the hash gets computed. Every other field already goes through `ProtoUtils.equal` and the `!= null ? hashCode() : 0` pattern. The simplest consistent fix is to treat `message` the same way, rather than forcing a value in the constructor. A forced value would change what callers see and would hide the fact that the field was never set.

This keeps the results for non-null messages the same: equal strings still compare equal and hash to the same value. Two null-message instances become equal, and a null message contributes 0 to the hash. toString I leave alone, since the javadoc says it prints the field without a null check. I update the javadoc and the two inline comments so they no longer claim equals and hashCode rely on non-null. A test should build two default-constructed instances and check that equals returns true and hashCode matches without throwing. It should also check that an instance with a message set is not equal to one without.